The image cache path is built from several differently named AppConfig fields (cacheDir, basePath, CACHE_PATH), so code that saves bitmaps, code that reads them and the cache-clearing code may not agree on one folder. Every part should point at one cache location.

Right now SaveBitmapTask.onFailure builds its folder and file from AppConfig.cacheDir plus the directory and the MD5 of the file name. BitmapUtil reads from cacheDir too, but ImageLoader.readBitmapFile and BitmapSaveTask use basePath, and CacheClearTask deletes CACHE_PATH. If those fields ever point to different places, a saved bitmap is missed on read or survives a cache clear. I am replacing all of them with one constant, CACHE_DIR, rather than keeping one of the old fields, because none of the three is clearly the canonical one and keeping aliases would let the split come back. The AppConfig declaration and any remaining users of the old names still need checking.

In this file the path layout stays the same: the directory is still appended with no separator in front, then "/", then the MD5 name. The mkdirs result is still unchecked, so a missing directory still surfaces as FileNotFoundException and saved stays false. A test should save a bitmap through SaveBitmapTask and confirm that BitmapUtil's reader finds it at the same path, and that the cache-clear task then deletes it.